Our model tests check that subscription entities survive a JSON round trip, but card-level subscriptions have no such test. We want a test showing that a list of card subscriptions decodes and re-encodes correctly. It should include an entry that carries only a service id, so the missing optional fields come back as null.

The subscription test class only checks the plain Subscribe model. CardSubscribe sits in talnotor.entity with nullable serviceId, name, type, price and date fields. Its serializer registers each wire key (service_id, name, type, price, date) as optional. Kotlin tests call CardSubscribe.serializer() and pass it to ListSerializer, so CardSubscribe needs a static serializer() that forwards to its Companion. Its nested types are now Type and Price, which should expose id and days.

I'll add a test next to the existing one that uses the same roundTrip helper. The first element fills every field, including nested type, price and date. I'll assert on serviceId, type.id, price.days and date.unsubscribed so that each nested serializer has its index wired correctly. The second element carries only service_id, and the test expects name to be null. That case pins down the optional handling and the seen bitmask behaviour.